The close-tab menu adapter still depends on the old lowercase `popUpDialog` class in the app's model package. That name breaks Kotlin naming conventions and sits in the wrong layer. Point the adapter at the renamed popup item type in the UI model package so it builds and behaves as before.

Right now `CloseTabAdapter` extends `MenuBaseAdapter<popUpDialog>`. In `getView` it casts `getItem(position)` to `popUpDialog` and reads fields such as `iconRes` to bind the `iconCloseTab` image. The class name is lowercase, which is unusual for a Kotlin type, and it lives under the app's model package rather than with UI models. The popup item type is moving to `app.ui.model.PopUpDialogItem`, so this adapter has to follow it or it stops compiling.

All that changes here is the import, the generic parameter and the cast. The binding logic stays the same, and I'm assuming the new class keeps the same properties as the old one, such as `iconRes`. That needs a check. Every place that builds a PowerMenu with this adapter, or adds items to it, probably has to switch to the new type too. A quick check that the close-tab menu still shows the right icons and labels is enough.